In the favorites list, long-pressing a saved product should only ask whether to remove it from favorites. Today, when the user holds a finger on a product and then lifts it, the unfavorite confirmation dialog appears, but the product detail page also opens as though the row had been tapped. The user lands on the detail screen when they only wanted to manage the favorite, and the dialog is left behind. A long press should show just the unfavorite question, and a normal tap should still open the product detail page.

In FavoriteProductAdapter, each row has a long-click listener that builds the unfavorite confirmation dialog, with clickCancelButton doing nothing, and then returns false. Its comment says this on purpose: returning false leaves the long press unconsumed, so the click listener set on the row can fire too. In Android's View handling, an unconsumed long click lets the ACTION_UP that ends the press go on to perform the click. That click is what opens ProductDetailEvoActivity on top of the dialog.

The fix is to make the long-click handler return true and rewrite the comment to match. This tells the framework the long press was handled, so lifting the finger does not also perform the click. I could instead set a flag in the long-click handler and have the click listener check and clear it, but that duplicates what the framework already provides, and it adds state that could go stale if the dialog is dismissed in some other way. Consuming the event keeps the tap path unchanged. A short tap never reaches the long-press timeout, so it still goes straight to the click listener and opens the detail page.

The regression test in ProfileSettingsListsJobsTest should drive a real touch sequence rather than call performLongClick. It logs in a user, favorites one product, and opens FavoriteActivity from the "mine" tab. It waits for the list to hold one row, then sends ACTION_DOWN to the row's linear_content. It idles the main looper past ViewConfiguration.getLongPressTimeout() and sends ACTION_UP. It then asserts that the latest dialog is showing and that ProductDetailEvoActivity was not started. Only the real down, wait and up sequence reproduces the click that fires after the long press.